Every hand-written data binding class repeats the same dirty-flag bookkeeping: its own flag plus identical invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides. The card-list row binding is one of them. The copies can drift apart and are tedious to keep in step. I want that shared behaviour defined once and these bindings to keep working as before.

ItemCardRlBinding extends ViewDataBinding and keeps a private mDirty. invalidateAll sets it and calls requestRebind, and hasPendingBindings reports it. setVariable returns false. Its onFieldChange returns false without touching the flag, unlike the password, SMS-code and find-password bindings, which set the flag and return true. Those bindings otherwise repeat the same four overrides. I am moving the flag and the overrides into one abstract base, DirtyFlagBinding, that extends ViewDataBinding and exposes mDirty as protected. Each binding then only supplies its fields, its setter and executeBindings, and any use of mDirty there still compiles against the inherited field. The wallet binding in the other package also moves over, and it has to rename its own dirty to mDirty.

The one behavioural difference for the card row is onFieldChange. It will now use the base version that marks the flag and returns true. This row is built with a local field count of 0, so it probably observes no fields and the method is probably never called. I still want to confirm that. A test should check three things on this row binding: a new instance has no pending bindings, invalidateAll makes hasPendingBindings true, and after executeBindings `name` shows data.bankName.